The call screen tests each lean on their own copies of waiting, tapping and screen-finding helpers, while the other screen tests are moving to one shared set with described waits and a single timeout. The calls tests should use that shared set too, so a timeout names what it was waiting for and all screen tests behave alike. The group call test is also flaky: the room's participant-list reply can arrive after Omar joins, replace the list and drop him, so the test sometimes never sees him listed. It should fail only when the app is really wrong.

Today the calls tests go through the driver object `d` for everything that touches the main looper: `d.idle()`, `d.waitFor`, `d.waitUntil`, `d.tap`, and `d.screen("CallRoomFragment")` or `d.screen(name, activity)` to wait for a fragment to show. Meanwhile the shared helpers in `com.gt.pi` already provide `idle`, `tap`, `waitFor` and `waitUntil`. The shared waits take a description of what they wait for and poll the main looper for up to 20 s. The chat and notification tests are moving onto them, so the calls tests should follow. Otherwise there are two slightly different sets of waits with different timeouts and no message on failure.

Most of the conversion is mechanical. `d.idle()` becomes `idle()`, `d.tap` becomes `tap`, `d.waitUntil` becomes `waitUntil`, and the `nextService`/`nextActivity` helpers call the shared `waitFor`. For the screen lookup I use `waitForFragment(activity, name)`. When the screen is on the activity the test started with, the activity is `d.main.get()`. When it comes from a notification or the full-screen answer, it is whatever `d.open(intent)` returns. This keeps the fragment-by-class-name approach the tests already use. The driver's own versions of these helpers can probably go once nothing calls them, but I still need to check the other call sites across the test sources.

The real bug is in the group call test. When `GroupCallRoomFragment` opens, it joins the room and asks for the participant list. The answer replaces `membersList` wholesale. The test then has Omar post `/Room/AddRoom` and join, and waits for him to appear in `CallRoomAdapter.membersList`. If the participant-list answer lands after Omar's join notice, it overwrites the list with a snapshot taken before he joined, and the wait times out. That is a race between two threads, so the test fails only sometimes.

To fix it, the test has to wait until that answer is in before Omar joins. I considered other ways. Waiting for `membersList` to become non-empty doesn't work, because the answer may legitimately be empty or contain only me. A sleep just hides the race. The app logs the answer as it arrives, under the tag "Context" at `Log.ERROR`, and Robolectric records that in `ShadowLog`. So `waitUntil("the participant list's answer") { ShadowLog.getLogsForTag("Context").any { it.type == Log.ERROR } }` is a direct signal that the reply has been handled. The description string makes a timeout readable. A comment will explain why the ordering matters, because otherwise the wait looks arbitrary.

This approach has edge cases. It depends on nothing else logging an error under "Context" earlier in the same test, which would let the wait pass too early. It also depends on `ShadowLog` being reset between tests, which is probably the case under `RobolectricTestRunner`, though I should confirm it. If the app later stops logging that answer, the wait fails with a clear message instead of flaking, which is the better failure. The rest of the group test is unchanged: I tap `callBtn` to leave, confirm the room stays in `store.groupCalls` while Omar is in, and confirm it goes once he leaves.

The tests must still check the same behaviour. The one-to-one call shows the callee's name and toggles mute and speaker. The group call joins muted, lists Omar after he joins, and stays open while anyone remains. Answering and declining from the full screen, the ongoing-call notification's actions, and the in-game room all keep their checks. The only new guarantee is ordering in the group test, so Omar's listing is checked against a list that can no longer be overwritten.